The gesture detectors use bare integers to identify touch actions: 5, 6, 2, 3 and 1 for the action cases, and 0xFF for the action mask. They also divide by a hand-typed pi literal to convert radians to degrees. Readers have to decode each number from memory or from comments that repeat it, which makes the switch statements hard to follow and easy to get wrong. The rotation detector and its sibling detectors should name each touch action and mathematical constant by its platform meaning. Behaviour must stay exactly the same.

In the rotation detector, onInitialEvent switches on 5 and 2, and onTrackingEvent switches on 6, 3 and 2. Comments say that 5 is a second pointer going down, 6 is a pointer going up and 3 is a cancel. getStartAngle and getCurrentAngle convert atan2 output to degrees by dividing by 3.141592653589793D. Nothing is broken. The code depends on the reader knowing Android's MotionEvent action values, and the explanatory comments mostly restate those numbers.

My plan is to replace each literal with the MotionEvent constant of the same value: ACTION_POINTER_DOWN for 5, ACTION_POINTER_UP for 6, ACTION_MOVE for 2, ACTION_CANCEL for 3, and Math.PI for the pi literal. The values are identical, so the switch dispatch and the angle results do not change. I also trim the comments so they describe the event ("a second pointer goes down", "a cancel ends without recording") instead of naming numbers. The parts that carry real information stay: why reset comes first, why startEvent is set before recordMove reads it, and why the move is recorded before onRotateEnd. Moving the switches to a helper or an enum would be a bigger change for no gain, because the platform constants already exist and are compile-time ints that work in case labels.

One subtlety is that these switches receive the action after the pointer index is masked off. That masking lives in the base class, which uses 0xFF. I change it to MotionEvent.ACTION_MASK in the same pass so that the constants match there too. Its comment still mentions 5 and 6, which is accurate, although it probably deserves a look. PinchDetector has the same switch structure and gets the same substitutions. FlingDetector compares against 1 and switches to ACTION_UP. It compares the raw getAction() without masking, and I keep that unchanged.

Because this is a pure renaming, a test only needs to confirm that behaviour is unchanged. Feeding pointer-down, move, pointer-up and cancel events should start, update and end rotation and pinch gestures as before. getStartAngle should still return 90 for dy 1 and dx 0.